HourTimeline stores its hour as an app-specific Timestamp and its duration as a bare long. That makes it awkward to use with the rest of the focus model, which is moving to kotlinx LocalDateTime and kotlin.time Duration. We want HourTimeline to use those standard types so callers share one date-time and duration vocabulary.

Right now HourTimeline holds a Timestamp dateTime and a long duration, and the constructor takes those two types. hashCode combines Long.hashCode(duration) with dateTime.hashCode() times 31, and the comment notes that dateTime must be non-null. The neighbouring models (DayTimeline, TimeLog, Analytics, Alarm) are switching to LocalDate/LocalDateTime and Duration. TimeLog.getStartDateTime now returns a LocalDateTime, so HourTimeline should accept that type directly instead of a separate Timestamp wrapper.

I'll switch the field and constructor types and import kotlinx.datetime.LocalDateTime and kotlin.time.Duration in place of app.datetime.Timestamp. hashCode will then call duration.hashCode(), since Long.hashCode no longer fits a Duration. The combining formula and the non-null assumption on dateTime stay the same. equals and toString probably need a look to make sure they still compare and print these fields correctly. Callers that build HourTimeline from longs and Timestamps also need updating. A test should check that two entries with equal dateTime and Duration are equal and hash the same, and that entries differing in either field are not equal.